Menu text colours are looked up through several different AppContext accessors: theme, themeManager, skin, colorHelper and resourceUtil. The same menu__color__content colour comes from different places, so menus may not follow the active skin the same way. All these lookups should go through one skin accessor so colours stay consistent.

In PopAutoScroll the title and current-value colours of scrollSpeedButton come from AppContext.theme.getColor(R.color.menu__color__content). Sibling views fetch the same resource through themeManager, skin, colorHelper or resourceUtil. Only the theme path in this file is visible to me, so I probably can't prove the accessors disagree. Still, having several routes for one skinned colour is fragile. A skin switch might update one accessor and leave a stale one in another. ActivitySettingDefault also sets the skin through skinManager.setSkin, so the apply side is split as well.

I'm routing every lookup through AppContext.skinBase, both getColor and getDrawable, and making skin application use skinBase.setTheme, rather than picking one of the existing helpers. PopPDFProgress calls getColor from its constructors, so skinBase must exist before any view is built. Then the older accessors need a look: remove them or leave them unused. A test should check that after a skin change, menu text in these pops gets the colour the active skin defines.